TransactionHistoryFragmentDirections declares its pop actions with an unclear return type, y_2 from j4, rather than the navigation library's NavDirections. Callers therefore cannot treat these actions as ordinary navigation directions. Its three pop actions should be typed like the rest of the app's direction classes.

TransactionHistoryFragmentDirections is a private-constructor holder whose three static methods, actionExpressFragmentPop, actionHomeFragmentPop and actionToBrowseProductPop, just return the matching HomeNavGraphDirections action. Each is declared to return y_2, imported from j4. That type name says nothing, and it sets this class apart from some of the other direction classes I'm fixing alongside it. Some of those also use y_2, and some import NavDirections from a bare navigation package. All of them are moving to androidx.navigation.NavDirections.

The fix here is only the import and the three return types. The method bodies stay exactly as they are, so what gets returned does not change. That only compiles if HomeNavGraphDirections hands back something assignable to androidx.navigation.NavDirections, which I still need to check. I also need to look for callers that bind these results to y_2. A compile of the module is the real check. A small test could also assert that each method returns an androidx NavDirections whose action ID matches the HomeNavGraphDirections one.